In the heat overlay screen, the periodic view refresh currently runs on the timer's background thread. It should run on the main thread instead, because the view may touch UI, and that can fail or cause crashes when done off the main thread.

Right now the presenter starts an Observable.interval with a 1000 ms initial delay and a 1500 ms period, scoped with AutoDispose to the host's ON_DESTROY, and calls mvpView?.refresh() from the subscriber. Observable.interval emits on RxJava's computation scheduler by default, so refresh() runs on a worker thread. If refresh touches views, which is likely, that is a threading violation.

The smallest fix is to hop to AndroidSchedulers.mainThread() with observeOn before the AutoDispose step, so every tick is delivered on the UI thread. The timer itself can stay on the computation scheduler. Passing a main-thread scheduler to interval would also work, but observeOn keeps the timing unchanged and states the intent clearly. Disposal at ON_DESTROY stays the same. A test should use a test scheduler to check that the delay and period are kept and that refresh is called on the main scheduler. It should also check that no refresh happens after destroy.